The offers screens no longer build against the current design-system components. Our call sites for the row list item, the section title, the coupon card, and the apply-coupon field still use argument names the components do not accept, and one even passes an alignment where a tint is expected. The dispatch of the apply-offer action also hands the category to the wrong slot. I want these screens to build again and behave as before: same icons, texts, enabled and disabled rules, and the same action when a code is applied. Other promo screens need the same realignment.

In DynamicOfferComponent, the row is built with RowContentProperties and ListItemDataProperties. It currently passes `tint = ContentAlignment.CENTER`, which is an alignment value given to a colour-style slot, and it uses `annotatedTitle` and `leadingComposable` for a plain subtitle string and a drawable id. OfferContainer calls RTitle with `contentProperties` and `startContent`. PreferredOfferItemComponent calls ROfferCouponView with `offerCouponType`, `couponData` and `couponDesign`. StaticOfferComponent builds ApplyOfferDataProperties with `firstImage`, `offerCode`, `codeSearchPlaceHolderText`, `errorText`, `isNestedStatic` and `showTextFieldError`, and then calls ApplyOffersComponent with `designProperties`, `applyOfferDataProperties` and `onClicked`. None of these names match the parameters the components declare now, so the file fails to compile. The fix is to use each component's real parameter names: `contentAlignment`, `description`, `iconSource`, `properties` and `leadingIcon`, `type`/`data`/`design`, and on the apply field `leadingImage`, `displayText`, `placeHolderText`, `label`, `isButtonEnabled`, `isTextFieldEnabled`, then `properties`, `dataProperties` and `function`.

I'm renaming at the call sites rather than adding wrappers or overloads with the old names. The components belong to the shared design system, and the other promo screens are being moved to its names too. For example, RAlerts now takes `dataProperties`, `designProperties` and `onCallBack`, and the offline screen and card data also have renamed fields. A shim used by only this module would hide the mismatch and drift again.

Two spots need more than a rename. The error text goes into `label` as `message?.toString()`, because `message` is probably not a plain String there. When `code == text` is false the label stays an empty string. When it is true and `message` is null, the label becomes null, so I need to confirm `label` accepts null. I'm keeping the expressions themselves: the button is enabled only when `enabled && text.isNotBlank()`, and the field follows `textFieldEnabled`. In `OfferAction.UpdateOfferAction`, `offerCategory` was passed third by position. I'm naming it, because the third positional parameter probably isn't the category. That makes the category land in the right field whatever the parameter order is.

Once the module compiles, the checks should lock in behaviour. Applying a static coupon must dispatch UpdateOfferAction with the entered text, `Source.STATIC` and the current category. The apply button must be disabled for blank text. The error label must appear only when the returned code equals the typed text. The dynamic row should still show the green offer icon, centred, with the subtitle as its description.